The retailer favorites row holder no longer matches the current view layer. Its layout's view ids, the image loader's call for URL-based images, and the way favorites-state checks are written have all moved on, and this holder still uses the old forms, so it stops the module from building. I want it brought in line with the current APIs while keeping the row's behaviour the same. That means the same image, name and click handling, the same edit and search icons, and the same favourite checkbox behaviour. That matters because the favorites screen can't ship until this holder compiles again.

Right now the holder calls `WeImageLoader.loadModel` for `merchantImageSmall`. It reaches its views as `binding.icon` and `binding.name`. It checks state with static-style calls, `RetailerFavoritesState.isEdit(listener.state)` and `isSearch(...)`. In edit mode it puts `favoritesDrawable` on the icon and forwards checkbox changes to `onMerchantIdClicked`. In search mode it swaps in `searchDrawable`, clears the listener, sets `isChecked` from whether `listener.favorites` contains the merchant, and then attaches a listener that picks between `onFavoriteSelected` and the unfavourite path.

The references have gone stale for three reasons. The layout's views are probably renamed now, to a checkbox-style id and a name-text id. The state helpers are extension functions on the companion, so they are called as `listener.state.isEdit()` with the companion members imported. And image loading for a plain URL field probably goes through `loadUrl`. I could add compatibility aliases elsewhere, but the neighbouring holders are being moved the same way, so updating the call sites directly keeps things consistent.

I'm keeping this a pure rename and API swap. The early return on a null merchant stays. The visibility set once in `init` stays. One listener still goes on the row, the name and the image through `ViewUtil.setOnClickListener(listener, views...)`. That listener-first argument order is also what the other holders are moving to. I'm not touching the ordering of the edit and search blocks or how they interact, so whatever happens when both checks pass is unchanged here. The clear-listener-before-`isChecked` sequence must survive the rename, or a recycled row would fire a callback for the previous merchant.

The layout XML and the `RetailerFavoritesState` companion still need a look to confirm the exact new ids and extension names. I should also confirm that `loadUrl` accepts whatever type `merchantImageSmall` is. A test should bind a merchant in edit state and check the favorites drawable and the `onMerchantIdClicked` callback. In search state it should check that the checked state reflects `favorites` with no callback fired during binding. Toggling should then call `onFavoriteSelected` or the unfavourite path. Tapping the row, the name or the image should all open the merchant.